The Compose navigation classes in androidx.navigation.compose have opaque names like i_2, h_2, c_2 and e_2. Call sites and tests that use them are hard to read and review. Each one should have a descriptive name saying what it is: dialog navigator, its destination, shared content holders, and the composable navigator.

In ComposeCallback, case 4 of the DisposableEffect branch casts target to the fully qualified androidx.navigation.compose.i_2 and hands it to a DisposeCallback together with the NavDialogEntry. That class is the navigator registered as "dialog", whose a() builds destinations from the shared dialog content. Its name hides this, and the same holds for h_2 (the dialog destination), c_2 (its singleton content holder) and e_2 (the composable navigator). I am renaming them to DialogNavigator, DialogNavigatorDestination, DialogNavigatorSingletons and ComposeNavigator. I am not wrapping them or adding aliases, because a plain rename keeps behaviour identical.

Here I import DialogNavigator and switch the cast, and nothing else in the case changes. Other users also need updating: the controller factory that registers the navigators, the dialog-host lambda, SwitchingLambda case 19, and the doc comments that mention the old names. NavigatorsTest should keep pinning down that each dialog destination's content is the same instance as DialogNavigatorSingletons.a, and that push and pop order is unchanged.